In the video album detail screen, deleting items can delete the entire album by mistake. If a manager checks every video that has loaded so far, the app treats this as "delete the whole album", even when more pages have not been fetched yet. Unloaded videos are then lost along with the album. The album should be removed only when every one of its videos is actually loaded and checked. Otherwise just the checked videos should be deleted. The photo album screen needs the same fix.

In `deleteSelectedVideos`, `selectedItems` is rebuilt from the checkmarks and then compared with `photos.size()`. On a match, `deleteAlbum()` runs. Otherwise a `DeleteActivesAlbumItemRequest` goes out for the checked ids. The existing comment admits the flaw: 12 checked out of 12 loaded takes the album path even when more pages remain. `photos` holds only the pages loaded so far, so "all loaded rows checked" is not the same as "the whole album checked". The comparison has no way to tell the two apart.

I want a flag that records whether `photos` is known to be the complete album. The paging code gives a natural signal. Both load callbacks append the returned list to `this.photos`, and a page that comes back empty means nothing more follows. I'll set `lastPageLoaded = photos.isEmpty()` in both callbacks, assigning it outright rather than only ever setting it true. A refresh or a non-empty page then clears it again. The album branch gets the extra condition `&& lastPageLoaded`. I considered comparing against a total count from the server, but the callbacks don't obviously receive one, so the empty-page signal keeps the change local.

There are edge cases. A truly empty album, with nothing checked and an empty last page, still takes the album path (0 == 0), and I'll keep that behaviour. A full album whose final page happened to fill exactly now deletes items rather than the album until one more empty page arrives. That outcome is conservative and acceptable. `PhotoAlbumDetailActivity` has the identical comparison and needs the same treatment. Tests should check three cases: all loaded rows checked with more pages possible sends the item request; all checked after an empty page sends the album delete; and a later non-empty page resets the flag.